The radar screen has no way to get the radar that belongs to a chosen location. The radar image the XML web service names for that location is already cached, and the observations (OBF) overlay needs a code, which is the location's state. Today each screen would have to query the cache and map the columns itself. I want the radar model to offer an asynchronous load of the cached radar for a location. It should carry the OBF code and return nothing when no radar is cached, so the migrated androidx radar fragments can use it directly.

Right now Radar is a plain Parcelable. It holds the URL, width, height and related-location fields and has an empty constructor. Nothing turns a location into its cached radar. The radar screen is moving to androidx loaders: the fragment now uses androidx LoaderManager, and a new frames loader extends AsyncTaskLoader. So the natural fit is a static factory on Radar that returns an androidx Loader<Radar>. I prefer that to yet another Cursor-based callback in the fragment, because the column mapping stays next to the model it fills.

The loader queries the content resolver at Utils.getRadarUri(context), with the location's type and code appended as path segments. On the first row it fills the related location code and name, the URL, the width and the height from columns loc_code_related, loc_name_related, url, width and height. I still need to check that the provider serves that path and those column names. The OBF code is new state and is not read from the cursor. It is the location's state, lowercased, or null if the state is missing. I'm giving it a getter only.

Edge cases are a null location, a null cursor and an empty cursor, and each of these yields null. The cursor is closed whenever one comes back. onStartLoading always forces a load. The frames loader caches its result, but this one re-queries, which is cheap. Also, mOBFCode is not written into the Parcel, so it is lost across parcelling. That needs a look if callers parcel a loaded Radar. A test should check the field mapping, the lowercasing of the state, a null state, and the null result for a missing location or an empty cache.